Several Robolectric job tests each keep their own private helpers for reading a Compose screen's semantics: collecting its nodes, reading the texts it shows, and tapping a control by its label. The challenges tests, the Strava link tests and the Health Connect test all carry near-identical copies, and the copies have drifted. Some walk the whole subtree and some look only one level deep. Some take an activity and some take a window view. Tests should share one set of these helpers, with one meaning of "the control that shows this label", so that new Compose job tests can use them without copying them again.

Right now the challenges test file defines private `nodes(SemanticsNode)` and `nodes(View)`, which do a recursive walk from `composeRoot(window)!!.semanticsOwner.unmergedRootSemanticsNode`. It also has an internal `texts(window)`, a private `texts(node)` and a private `click(window, label)`. `click` finds the first node that has an `OnClick` action and whose own subtree's texts contain the label, runs the action, then calls `idleFrames()`. The Strava and Health Connect tests each have their own activity-based trio. Those versions use `getAllSemanticsNodes(false)` and match a label only against the node itself or its direct children. So the same idea is written three times with two different matching rules. A control whose text sits two levels down would be found by one version and missed by another.

I plan to move these helpers into the shared application test utilities, next to `composeRoot` and `openScreen`. There will be public `nodes(node)`, `nodes(window)`, `texts(node)`, `texts(window)` and `tap(window, label)`. I will key them on the window `View` rather than on `Activity`. The challenges tests already work on decor views, including a dialog's `window!!.decorView` in the date-picking step, and that view has no activity behind it. The activity-based callers can pass `screen.window.decorView`, which costs them little.

For the matching rule I will keep the challenges version: a clickable node matches if the label is among the texts of its whole unmerged subtree. That is a superset of the "self or direct child" check, so the Strava and Health Connect taps should still hit their buttons. One risk is that a clickable ancestor higher in the tree could now match first. The walk is pre-order, with the parent before its children. I still need to look at whether those consent and error screens have a clickable container that wraps the button, because `first` would then pick the container. The old helpers had the same ordering over `getAllSemanticsNodes`, so I probably gain no new exposure from this.

Another small difference is that `texts(window)` now comes from the recursive unmerged walk, where before it went through `getAllSemanticsNodes(false)`. Both are unmerged, so the set of texts should match, though the order could differ. The Health Connect and Strava assertions only use `containsAll` or `in`, so order does not matter to them. The challenges test compares `texts(window)` with `assertEquals` against the error list. It already used the recursive walk, so it keeps its current order.

In the challenges file, `click` becomes `tap`, and the imports change to the shared `nodes`, `tap` and `texts`. The private `node`, `labelled` and `enabled` stay, because the create test still checks `Disabled` and drives `SetText`. `labelled` keeps its own copy of the match predicate for now, which is a little duplication but keeps `enabled` local. Other test files that import the old internal `texts` from the challenges package will need their imports switched to the shared one. I still need to check for any such callers.

No new test is needed, because the existing job tests are the check. The challenges retry test should still see a fresh landing update after tapping "try again". The create test should still pick a distance, confirm both date dialogs, and then see the create button become enabled. The Strava consent tap should still open the authorize URL, and the Health Connect error button should leave the screen in place and start no activity. If any of these fails to find its control, the subtree matching is picking the wrong node.